Every network call in the app goes out twice. OTP requests, notification calls, offer and app-list fetches and error-log posts are all duplicated on the server, which can trigger extra OTPs or double side effects. Each call should be sent exactly once and should tolerate slow responses instead of timing out early.

In OtpActivity and several other screens, each request is passed to AppController's addToRequestQueue with the "json_obj_req" tag. It is then immediately passed again through the one-argument overload, which just forwards to the tagged version with TAG. The same request object therefore lands in the Volley queue twice, and every call fires twice. Only the tag differs, so cancelling by "json_obj_req" probably misses the second copy.

I am replacing each second enqueue with setLongTimeoutPolicy on the same request, so the call is queued once and gets the longer retry policy that AppController already offers alongside setShortTimeoutPolicy. I am also deleting the one-argument overload so this mistake cannot come back silently. Any remaining callers elsewhere will then fail to compile and need the same fix. Because the policy is set after enqueuing, I still need to check that Volley reads it late enough to apply. A test should confirm that one OTP action produces exactly one server hit and that the request carries the long policy.